The manage list screen still launches the settings, puzzle editor and play screens through the old zoomed-start call on its helper. It also builds the help page address from the old configuration class. The shared helpers and app-wide info have been reorganised, and the rest of the manage screens already use the new entry points. This screen should use them too, so it builds cleanly and behaves the same as its siblings. The outcome users should see is unchanged: settings, edit and play open as before, and the help dialog still shows help_manage.html.

Today the list activity starts other screens in three places, all through manageHelper.startActivityZoomed. The settings menu item builds an Intent for SudokuSettingsActivity. The edit context item builds an ACTION_EDIT intent to SudokuEditActivity carrying sudokuIdExtra with info.id. playSudoku sends SudokuPlayActivity the EXTRA_SUDOKU_ID extra. Separately, dialog case 99 finds the WebView and loads AppConfig.getHelpAssetsPath() plus "help_manage.html", and it does this on every show. Around this code the related pieces are being renamed. The tab setup now passes extras under filterStateKey, filterLevelKey, actionExecutorKey and similar names. The generator callback type is now GeneratorCallback. This activity is the piece still pointing at the old names.

I plan to switch the three launches to manageHelper.onIntentResult and read the help path from VersionInfo. AppConfig then drops out of the imports and VersionInfo joins the solver2 imports. I considered leaving a thin forwarding method or a second path accessor under the old names, which would touch less here. That would keep two ways to do the same thing, and the sibling files are clearly moving to one set of names, so I would rather update the callers directly. The intents themselves stay exactly as they are, with the same targets, action and extras.

Two things need a look before I trust this. First, whether onIntentResult really starts the given intent with the same transition that startActivityZoomed used, not only recording it. Second, whether VersionInfo.getHelpAssetsPath returns the same asset prefix, so the help URL does not change. A test should check three things:
- Choosing settings, edit and play each fires an intent to the right component, and edit carries ACTION_EDIT with the puzzle id.
- Play carries EXTRA_SUDOKU_ID.
- Showing dialog 99 loads a URL that is the help assets path followed by help_manage.html.